The HTML factory class, and a few view and processor classes near it, use throwaway local and parameter names like `b`, `o`, `l`, `string` and `context2`. These names say nothing about what the value is, so the builder methods are harder to read and review than they need to be. Give these variables and parameters descriptive names that match their role, such as a button, an option, a locale, a token or a page body. Behavior, public method signatures apart from parameter names, and the generated HTML must all stay exactly the same.

Right now the HTML factory works as it should, but many of its helpers name their locals and parameters with single letters or generic words. `button(text, action)` builds a `Button` called `b`. `page(...)` builds a `Body` that is also called `b`. Both `option(...)` overloads use `o`. `options(...)` collects into a list called `l`. The locale helpers take a `Locale l`. `unorderedList`, `styledParagraph` and `setCurrentToken` take a parameter called `string`. `homeLink` takes a `boolean context2`, and that name hides the real meaning: when it is true, `contextPath` is put in front of the home path. A reader has to trace each method to learn what the value is.

This is a readability problem, not a bug. Short names are easy to mix up, and the same `b` stands for a button in one method and a body in another. Nothing ties the name to the type or the purpose, which makes review harder. The plan is a plain rename inside each method: `b` becomes `button` or `pageBody`, `o` becomes `option`, `l` becomes `options` or `locale`, `string` becomes `text` or `token`, and `context2` becomes `withContextPath`. In `page` I choose `pageBody` over `body` because the method already has a `boolean body` parameter, and reusing that name would clash with it.

I also considered bigger cleanups, such as splitting `page` into smaller pieces or folding the two `option` overloads into one. I rule those out. They would change the structure and add risk to something that should be purely cosmetic. The `decodeString(...)` calls carry numeric arguments whose meaning is unclear, and I leave them exactly as they are. Renaming locals and parameters does not change any method signature as seen by a caller, because Java parameter names do not affect binary or source compatibility for callers. The method names, return types and parameter types all stay the same.

There are a few edge cases to check. In `option(String, String, boolean)` the local is renamed to `option`, which is also the name of the enclosing method. That is legal Java, because a local variable and a method name live in separate namespaces, and `new Option(...)` still refers to the type. In `options(...)` the new local `options` likewise shares the method's name, which is fine. In `button` the local `button` shares the method's name in the same harmless way. I still need to confirm that no nested lambda or inner scope already uses any of the new names. Every use inside each method body has to be renamed together, or the method will not compile.

The same cleanup goes through other classes for consistency: `CourseListView`, `SelfRegistrationPage`, `EnrollmentProcessor` and `CourseDetailView`. In those, names like `b`, `item2`, `item3`, `s`, `s2`, `timestamp2`, `timestamp3`, `t0` and `i2` become `bundle`, `item`, `note`, `programCourseId`, `existingTranscriptId`, `endDate`, `deadline`, `emptyTable` and `historyIndex`. In `CourseListView` the two loops over `batch` can both use `item`, because they are sibling loops and not nested ones. The renamed `org.apache.ecs.html.B` there needs care: its new name must not shadow anything used later in that method.

No new tests are strictly needed, because behavior does not change. The existing tests should pass as they are. A useful check is that `button`, `option`, `options`, `page` and `homeLink` produce byte-identical HTML before and after the rename. In particular, `homeLink(true)` should still include `contextPath` and `homeLink(false)` should leave it out. `page` should still set the body class only when the `body` flag is set.